The data binding classes in the favorite-bundles UI module look up their layout ids through `R_2` rather than the module's own `R` class. The phone-number picker row binding, `ItemFavoriteBundlesSnPickerBinding`, is one of them. `R_2` is not the class the Android build generates for a module, so these bindings may not compile, or may not match the ids of the layout that is actually inflated. They should use the module's standard `R` class, the same one its other code relies on. That keeps inflation and binding consistent and buildable.

Today `ItemFavoriteBundlesSnPickerBinding` imports `com.orange.omnis.favoritebundles.ui.R_2`. All three of its static entry points read `R_2.layout.item_favorite_bundles_sn_picker`: the inflate that takes a root and attachToRoot, the parentless inflate, and bind. It is unclear why the name `R_2` is used here. The class the build generates for this package is `R`, so I want the layout id to come from `com.orange.omnis.favoritebundles.ui.R`. The comments in the class stress that inflate and bind must use the same layout id, or the binding will not match the view tree. So I change all three references together and not just one.

I could also add an alias class or keep `R_2` around as a forwarding holder. That would only keep an unclear indirection alive. Pointing straight at `R` is simpler and matches what data binding normally expects. The same problem appears in the sibling bindings of this module, such as the consumption widget and the bundles skeleton. The favnum module has a similar one that goes through `FavnumResources` instead of its own `R`. Those need the same treatment, and the other generated bindings in these modules probably do too, so I should search for any remaining `R_2` or `FavnumResources` references. I leave the class's declared views and its deprecated annotations alone.

A test should pin down one thing: inflating this binding, with and without a parent, yields a root view whose layout matches what `bind` expects. Calling bind on that root should then return a binding of this type without a cast failure. The module also needs to compile cleanly against `R`.